The document screen crashes while it shows a saved address when the record has no province name. The address label is built from the province, city and county names. Any of these can be missing in the data, and when the province is null the screen throws a NullPointerException instead of rendering. The screen should stay up and show whatever address parts exist. A record with no address at all should still show the placeholder that is already handled for the all-empty case.

In both places where the address label `choseAddress` is filled in, there is an else-if chain that first checks one case and then compares `tem.getProName()` to `tem.getCityName()` with `equals`. It does this to decide whether to show the city and county, only the city, or province, city and county. Every one of those comparisons calls `equals` on the province name directly. The only branch meant for empty data tests `getCityName()==null&&getProName()==null&&getCountyName()==null`, and it comes after the `equals` branches. When the province is null, the earlier conditions throw before that branch can be reached.

I'll guard each `equals` use with `tem.getProName()!=null&&` at the front of the condition. Short-circuiting then skips the comparison, and the chain falls through to the all-null branch in the first block. I could reorder the branches or use `TextUtils.equals`. But `TextUtils.equals(null, null)` would treat a null province and a null city as equal, and that could send the all-null case into the "city only" branch and leave the label empty. An explicit guard keeps the current branch meanings unchanged for non-null data.

One edge case remains: a null province with a non-null city or county matches none of the guarded branches. That label would then keep its previous text, unless some earlier branch handles it. I'll check that and whether the second block needs its own empty-data fallback. Tests should cover an all-null address, a null province only, province equal to city with and without a county, and distinct province and city.